The code picks page-replacement algorithms with bare integers (0 for Belady, 1 for NRU, 2 for FIFO, and so on) in several classes. This makes checks like "skip step-by-step simulation for Belady" hard to read and easy to get wrong. Each algorithm should be referred to by name throughout, with no change in behaviour.

In ColonneSequence, the column click handler compares graph.getAlgo() against the literal 0. For algorithm 0 it forces the selection back to column 0 and clears the frames; for any other algorithm it simulates up to the clicked column, unless column 0 was clicked, in which case it clears the frames. The text-field handler likewise calls simulerPasAPas only when the algorithm is not 0. The comments say "algorithme 0", which tells a reader nothing. The same literals appear in Graphique, ThreadSimulationStats and CadreMemoire. So I'm putting named constants (BELADY, NRU, FIFO, HORLOGE, LRU, HASARD) on Simulation and using them everywhere, not adding a local constant in each class, so every class shares one definition.

Here I replace both comparisons with Simulation.BELADY and reword the comments to name Belady. The constants must keep the existing values (BELADY = 0, and so on) because the combo box index is still what getAlgo() returns. They must also be compile-time constants, since CadreMemoire uses them as switch case labels. Behaviour must not change. A test should check that clicking any column under Belady resets the selection to 0, and that other algorithms still simulate.